The route planner screen is bound to APIs that no longer match the rest of the app. It listens on the old app-wide shared event stream instead of the relay that other screens, such as the station filters screen, now use for UI actions. It also builds its planner request through outdated calls on the planner and the refresh listener. The route planner should receive the same UI actions as the other map screens and keep loading planner data, so it stays in step with the rest of the app and keeps compiling.

Right now the route planner's subscription setup wires handler 7 into doOnSubscribe and handler 8 into subscribe on appEvents.sharedEvent. A comment notes that this screen also listens to an app-wide stream, not only to its view model. The station filters screen now subscribes its toolbar handlers to uiActions.primaryRelay, so I will point this screen at the same relay. The handler indices 7 and 8 stay as they are. The intent also stays the same: this screen still listens to a shared UI stream alongside its TripPlannerViewModel events. Only the source of that stream moves.

In the load path, the code takes a Single from tripPlannerViewModel.planner.createSource(), wraps it with createRefreshListener().toSingle(source), and then observes on AndroidSchedulers.mainThread(). The planner now exposes loadFilters() in place of createSource(), and the refresh listener's wrapping method is apply() rather than toSingle(). I will switch to those two calls and leave the rest of the chain alone. That means the main-thread observeOn, RouteMapListener 5 for success and 6 for error, and the ConsumerSingleObserver all stay. I am not adding a new adapter layer, because the other screens already call updated names such as primaryRelay directly and a shim would only hide the drift.

I still need to confirm two things. First, that loadFilters() returns the same kind of Single the old createSource() did, so the raw casts hold. Second, that primaryRelay carries event types that handler 8 actually accepts. A test should check that an event pushed on uiActions.primaryRelay reaches the route planner's handler, and that a successful load and a failing load each reach the matching RouteMapListener on the main thread.